The serializer and many other classes import their null-check helper from an opaque `q5` package and call it through short, unclear names. Some call sites also pass the arguments in the wrong order. We want the standard Kotlin intrinsics used everywhere, consistently, so the checks are readable and argument order is correct.

In `FavorableElementsSectionSerializer.serialize`, the value is cast to `FavorableElementsSection`. It is then null-checked through `q5.Intrinsics.f("value", ...)`, which takes the parameter name first and the object second. Other classes do the same. Some already call `checkNotNullParameter`, but still with the name first, which is backwards for the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Swapping only the import would leave those calls checking the literal string instead of the value.

So for every affected class I point the import at `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)`, keeping each parameter name string unchanged. The serializer's encoding logic stays the same. A test should serialize with a null value and expect a null-pointer failure that names "value". It should also confirm that normal serialization output is unchanged. Any remaining `q5.Intrinsics` references elsewhere still need a sweep.